On a fresh install, or after the stored user is removed, asking SharedPreferencesUtils for the user info does not cleanly report that no user is stored. It should say there is no user, and badges and interests should read as empty, so callers and tests can tell "not logged in" from a real user.

Today getUserInfo hands back a non-null UserInfoDTO. With no "userInfo" entry stored, it probably either throws or builds something that looks like a user. I want it to return a nullable UserInfoDTO, null when nothing is stored. getBadges and getInterests should give empty lists in that state. That moves the question to every caller. In BottomView, showMyWheel and the "USER_INFO_CHANGE" branch of the receiver only run for a logged-in user: the panel shows your own wheel, and the broadcast follows an edit of your own card. So I assert with !! there instead of quietly returning. A silent ?. return would hide a real state bug behind an empty panel.

ChatModel.sendText, HomeModel.hide, CallUpPostModel and EditUserInfoActivity's mUser are the same kind of caller and get the same treatment. Tests that read fields after login use !!. Polling waits in HomeJobsTest use ?. so a brief null does not throw. AccountRulesTest should clear the stored keys, then pin down that getUserInfo returns null and that badges and interests are empty, before it logs in.